In JobsTest, the vulnerability-row tap test refers to VulnerabilityDialog by its full package path inline. The other dialog classes are imported at the top of the file, so this one stands out. It should be imported the same way so the test reads consistently and is easier to scan.

The test vulnerabilityRowTapExplainsThatBug starts the activity, scans, and clicks vulnerability_2. It then fetches the dialog tagged "PATCH_STATUS_DIALOG" through shownDialog, passing de.ixlelia.appintegrity.dialog.VulnerabilityDialog.class spelled out in full. Just above, MaliciousAppDialog and UnreadableAppDialog are imported from the same dialog package. The fully qualified name is probably left over from when the test was written, and there is no name clash that would force it.

The cleanest fix is to add an import for VulnerabilityDialog next to the other dialog imports and use the simple name at the call site. I keep the imports alphabetical, so it goes after UnreadableAppDialog. Nothing changes in behaviour: the class reference, the dialog tag, and the checks on the title "Android bug #9695860" and on the message prefix all stay the same. The existing test already covers this, so I only need it to compile and pass as before.